When the app bar's title is assigned through the binding's generic variable setter, the title text view does not update. The new title only appears after a full invalidation. Assigning a title should refresh the displayed text right away, just as the icon visibility variables already do.

In executeBindings, the title text view is written only when dirtyFlags & 0x14 is nonzero. That mask includes bit 0x4 for title. But setVariable handles only the icon visibility ids, such as 8 for right icon visible, and falls through to return false for anything else. So nothing ever sets bit 0x4, and the title bit is raised only by invalidateAll. That explains why a new title shows up late.

I'll add a branch for variable id 2 in setVariable. It stores the String into this.title, ORs 0x4 into dirtyFlags inside synchronized(this), calls notifyPropertyChanged(2) and then super.requestRebind(). This matches how the dedicated setters presumably behave. I'll do it inline rather than add a new setter method. I'll also correct the stale comment above the text binding.

A null title is passed through unchanged to setText. A test should assign a title via setVariable(2, ...), run pending bindings, and assert titleText shows the new value without invalidateAll. It should also check that setVariable returns true for id 2.